Across the service classes there are many casts written twice in a row, such as (String[])(String[])ht.get("ids"). There is also a (boolean) cast on a literal that is already boolean, and a (String) cast on a string literal. These redundant casts clutter the code, trigger IDE and compiler-lint warnings, and make readers wonder whether something subtle is meant. I want them cleaned up so each value is cast at most once, and only where a cast is needed. Behaviour must stay exactly the same, including what happens on a null or wrong-typed value.

In this class several methods pull values out of a raw Hashtable with a double cast, for example in stk_mattachgroup, stk_entityattachgroup, stk_mdeattachgroup and stk_entitydeattachgroup for "ids" and "groupids". The first (String[]) already narrows the Object to String[], so the outer cast to the same type does nothing. It adds no check and no conversion. In partner_archive_list the call ht.put("isarchive", (boolean) true) casts a boolean literal to boolean before autoboxing, which is equally pointless. The cause is probably a mechanical habit spread by copy and paste. It is not a bug, but it is noise.

I keep at most one cast per expression. The Hashtable is raw, so get returns Object and a single (String[]) or (String) is still required. I won't try to switch to generics or typed accessors here. That would touch every caller and widen the change far beyond cosmetic. With put("isarchive", true) autoboxing still stores a Boolean, so whatever reads that key sees the same type. A ClassCastException on a wrongly typed value is still thrown by the remaining cast, at the same point. A null still passes through a single cast unchanged, so the existing null checks, like the empty_parameter check on in_sid, behave as before.

The same pattern appears in other service classes. These include the datasheet code that indexes v_regions, the account and invoice code with casts split across lines, a (String)"lang" key cast, and a report template's double String cast, so I apply the same cleanup there. A behavioural test isn't really meaningful for this. What matters is that everything still compiles and the redundant-cast warnings disappear. Existing tests of these attach and detach paths and of partner_archive_list should pass unchanged. If any are missing, a simple check that "isarchive" holds Boolean.TRUE would pin the one autoboxing case.